In DietaryInfoActivity's initData, the record passed in the intent extra "index" is first read into a throwaway Serializable local and then cast into mRecordsBean, which costs an extra import. Tidy this so the record is read and assigned directly, with no change in behaviour.

Right now initData reads the "index" extra with getSerializableExtra into a local named index. It then casts that local to DietaryRecordsBean and stores it in mRecordsBean. The local exists only to be cast once. Its name suggests a position rather than a record, and it is the only reason java.io.Serializable is imported. I'll fold the read and the cast into one assignment to mRecordsBean and drop the import. This is the same inline-the-temporary cleanup I'm doing in the sibling activities.

The behaviour stays exactly the same. A missing extra still gives null and fails on the next line at getFormatDate, as the existing comment says. An extra of the wrong type still throws ClassCastException. I am not adding a null fallback the way TemperatureAddActivity does, because that would change behaviour and is out of scope. The only thing to verify is that the file compiles and the detail screen still shows the formatted date of the record passed in.